Opening the soft keyboard on a screen's input field is done in several different ways. One utility class offers setupEditText, initEditText, showKeyboard and showSoftInput, and each screen picks one, so behavior is inconsistent. The payment-password screen, and every other screen, should open the keyboard for its input field in one uniform way.

Right now this activity imports the AppUtil helper and, in its view setup, calls AppUtil.setupEditText on passwordInput. Other screens do the same job with initEditText, showKeyboard or showSoftInput from the same class, so the same action is spread across four near-duplicate entry points. I'm consolidating these into a single utility, AppUtils, with one method for opening the keyboard, showKeyboardDelayed(context, editText). Delaying the request probably makes the keyboard open more reliably during view setup, before the window has focus. Keeping one named helper is better than choosing one of the existing variants, because none of their names says what the helper does. Hiding the keyboard moves to the new class as well, as hideSoftKeyboard.

In this file the change is the import plus the call in view setup. The other activities that still use AppUtil have to switch too. That includes the verify-code response handlers, where the keyboard opens again after a code is sent. Once nothing references AppUtil, it can probably be deleted. A test should confirm that the password field gets focus and the keyboard appears after setup.